When two threads update entries inside the same cached map at once, one update can be lost. The map-entry add and remove helpers in CacheUtil should not silently drop each other's changes under concurrent use, since callers expect every write to stick.

Right now hset reads the map stored under key/field with cacheTemplate.hget, builds or reuses a Map, puts mapKey/mapValue into it and writes it back. hdel2mapKey does the same read-modify-write through hget to remove an entry. Neither step is atomic. Two callers can read the same snapshot, each change its own copy, and the last write wins, so the other caller's entry vanishes or a deleted entry comes back.

The smallest fix is to mark both static methods synchronized. They then share the class lock and serialize against each other within one JVM. This does nothing across several JVMs sharing the cache, which would need a distributed lock or an atomic cache operation. I'm probably leaving that out of scope here. Any other method that does a similar read-modify-write on these maps still needs a look. A test should run many concurrent hset calls with distinct mapKeys on the same key/field and check that all entries survive, and mix in hdel2mapKey calls to check that removals stay removed.